QuoteActivity, and several of its sibling activities, carry dead code. There are unused imports, locals that are assigned and never read, a measureText call whose result is thrown away, an Intent that is built and never used, and a redundant trailing return. The rotation handler also reads matrix values it never uses and assigns the pivot point twice over. All of this makes the drawing and gesture code harder to read and review, and it produces compiler and lint warnings. I want the dead code gone, with rendering, saving and touch behaviour exactly as before.

In the watermark drawing code, the result of paint.measureText(message) is discarded. The x offset is computed as (wmBitmap.getWidth() - wmBitmap.getWidth()) + 10, which is always 10. So the measure call goes, and x becomes the literal 10. This keeps the visible output identical, and it avoids the tempting but wrong step of "fixing" the expression into something that centres the text. That would change the rendering, and it is not what this task asks for.

After saving, an Intent is created and never used, and the method ends with a bare return. Both go, and createdBitmap and showImageEditTip() stay in the same order. When an imagePath extra is present, a BitmapDrawable is built but only setImageBitmap is used, so that local and the BitmapDrawable import can go. In the rotation branch of the touch handler, the matrix values array and currentX, currentY and scaleX are never read. pivotPointX and pivotPointY start at zero and are then set to half the view size twice. I collapse these into one declaration each, keep the later addition of getLeft()/getTop(), and keep the computeMidPoint call. The Matrix import is probably still needed elsewhere, so I leave it.

The same pattern of unused matrix reads and duplicate pivot assignments shows up in Collage and StickerActivity's rotation code, and ImagePickerActivity has toPrint temporaries and unused width/height locals. Those get the same treatment alongside this file, plus a few clearer names such as startDistance and centerX/pivotX. Collage also drops a second new Intent(MediaStore.ACTION_IMAGE_CAPTURE) just before putExtra, which is worth confirming against where cameraIntent is first assigned. Nothing here should change behaviour. A useful check is that the generated quote bitmap renders the same before and after, with text starting at x 10. A rotation gesture should still pivot around the view centre offset by its left and top.